The logger returned by LiveLoggerHolder.getLogger() now uses descriptive method names such as info and debug. The one-letter calls like i and d are no longer the names it offers. MemberBrandExceedTimeFragment still calls i, so it needs to be brought in line for the module to build and log consistently.

In MemberBrandExceedTimeFragment there are two logging calls through LiveLoggerHolder.getLogger().i(TAG, ...). One sits in the launchWhenStarted collector that subscribes to exceedResult. The other runs after the elapsed time is worked out, turning milliseconds into intervalSecond, and before it is compared with interval. The logger's method names are changing across the project, and many other classes are moving from i to info and from d to debug. I am making this file follow the same convention. I could add a wrapper or keep an alias, but a direct rename keeps every call site the same.

Only the method name changes. The tag, the message strings and the logic around them stay exactly as they are, including the collect-before-fetch ordering and the interval check. I still need to search the rest of the project for leftover i, d, or other short logger calls. Beyond a successful compile, there is nothing behavioural to test. A quick check that the info lines still appear under the same TAG is enough.